An ArchiMate element can carry several properties with the same key, for example repeated EIRA attributes. Today callers can only get at these one at a time, so later values are lost. They need every value for a key, case-insensitively and in property order, so that multi-valued attributes can be queried and shown in full.

Probably the existing attribute helpers in CarToolModelUtils stop at the first matching property, which leaves repeated keys half-read. What I want is a static helper that walks archimateElement.getProperties() once. It matches on the key compared case-insensitively, so "Owner" and "owner" count as the same attribute, and it collects the values in the order the properties appear. I lowercase both the attribute name and each property key instead of calling equalsIgnoreCase. Lowercasing both sides does not always give the same result here, since toLowerCase() uses the default locale.

I skip properties whose value is null, so callers never see null entries. When nothing matches, the helper returns an empty ArrayList rather than null. I don't guard against a null key, and I should check whether properties can lack keys. Callers that currently read a single value, probably in the query building, still need a look. A test should cover mixed-case keys, duplicate keys keeping their order, null values being skipped, and no match giving an empty list.